The TabFormBinding constructor labels its first edit-text parameter emailField, but the value is stored in the field named contentField, and the class comment also says "email field". Anyone reading or calling the constructor is misled about what the view is. The parameter name and comment should match the field they fill.

TabFormBinding has three public fields: contentField, tabContainer and tabLayout. Its constructor takes a root ConstraintLayout, which it does not keep, plus an AppCompatEditText named emailField that goes into contentField. The class doc says "email field". The parameter name and the doc both look left over from a time when the field meant an email. Renaming the stored field to match the parameter would go the wrong way: contentField is the public name callers read, so the parameter and comment are the parts to change. The sibling bindings have the same mismatch. SignInBinding and RegisterBinding take emailField for usernameField, and SearchFieldBinding takes searchField and labelView for phoneInput and countryCode. I am fixing all of them together so the bindings stay consistent.

Java parameter names are not part of the call signature, so callers need no change. Parameter order and types stay the same, and behaviour is identical. A simple test is enough: build a TabFormBinding and check that each field holds the exact view passed in the matching position.